The YouZan shop activity does not build. It imports the presenter and auth-view types from packages named o3 and p3. Those names are unclear and no longer match where the classes are expected to live. Several calls in the activity also fail Kotlin's type checks: the root view lookup, the title text size, and loading the shop URL. The activity should compile against the presenter and view packages and keep its current behaviour. That means the same layout setup, title, back button and shop page load.

Right now the activity pulls YouZanPresenter from o3 and YouZanAuthView from p3. Those package names are unclear, and the classes are meant to sit in presenter and view. I'm pointing the imports there. Those classes probably need their package declarations moved to match, so I still need to check them. Nothing else in the activity depends on the package names, so only the imports change here.

The remaining errors are type mismatches, not logic problems. The root view is fetched with an untyped findViewById and then cast to FrameLayout. I'll use the generic form, findViewById<FrameLayout>, with !!. A missing R.id.root_view then fails straight away, which matches how the method already relies on !! for resolution. setTextSize needs a Float, and px2sp2px apparently returns some other numeric type, so I convert with toFloat(). The value stays the same. Any fractional loss depends on what px2sp2px actually returns, and I should confirm that. shopUrl is nullable but loadUrl takes a non-null String. I assert it with !!, which keeps the current assumption that the URL is set before this point.

None of this should change runtime behaviour when the fields are populated. The one edge case is a null shopUrl: the activity now throws instead of failing to compile, so I'll look at where shopUrl is assigned. A test should launch the activity with a valid shop URL. It should check that the loading view is attached to root_view, that the title reads "示例商城" at the scaled size, and that the browser loads the URL.